Several custom views and an activity look up their child views through a nonstandard `ViewIds` nested class of the project's `R` instead of the usual `R.id`. The lookups should use the standard generated resource ids, so these views build and bind their children the normal Android way.

Right now `ChShortcutView.iniView()` gets `view_ch_scroll` and `view_ch_short` from `ViewIds`, which comes in through a separate `com.fendenix.yaohs.R.ViewIds` import. Other classes do the same lookup, some through that import and some as `R.ViewIds.x`. Android's resource compiler puts view ids in `R.id`, and `R` is already imported in this file, so the `ViewIds` form is nonstandard and unclear. It is probably what keeps these classes from resolving their ids cleanly. The fix is to point each `findViewById` at `R.id` with the same id names and drop the `ViewIds` import. I'm not adding an alias class, because that would only keep the odd indirection alive.

The rest of `iniView` stays as it is: the adapter, the horizontal `LinearLayoutManager` and the nested-scrolling setting. The same edit has to be made in every other view and activity that still uses `R.ViewIds`. Afterwards I'll search the whole project for any leftover `ViewIds` references. Each id name also needs a check that it really exists in the layout XML. The build compiling is the main proof. A simple inflation test could then confirm that `scrollBar` and `recyclerView` come back non-null.